The Comment class in app.bugs is hard to read and maintain. Its equals and hashCode, and the code that turns an iterator into a list, call helpers with opaque names such as f7.j_2.a, c.p_2.d, c.p_2.hashBoolean and a.a_2.A. The comment in equals even says the fields go through Checks.areEqual, which does not match the code. These calls should use clear, descriptive names so reviewers can tell what each one does. Behaviour must not change: equality, hash values and list results must stay exactly the same.

Comment.equals compares the two booleans, ai and pending, with ==. Every other field goes through f7.j_2.a, which acts as a null-aware equality check. hashCode builds its result step by step. It starts from id.hashCode() * 31 and folds in body, kind and the two booleans through c.p_2.d and c.p_2.hashBoolean. The remaining nullable fields are added inline, each contributing 0 when null. In the list-building code, an iterator with exactly one element goes through a.a_2.A(first). With more than one element, it fills an ArrayList instead. None of these names say what they do. The comment already calls the equality helper Checks.areEqual, so the code and its comment disagree.

I want to route each call to a readably named equivalent. Equality becomes Checks.areEqual, the string and boolean folds become JsonBuilders.hashString and JsonBuilders.hashBoolean, and the single-element case becomes StringResource.listOfOne. Each one needs an import. I am keeping every call site in place with the same argument order and the same 31 multipliers rather than rewriting hashCode with Objects.hash or a loop. The comments say field order drives the result and hashes may be stored, so any restructuring risks changing the values. A pure rename does not. For the same reason, id and bugId stay directly dereferenced, and hashCode still throws if either is null.

The sibling classes BugRecord, Bug and BugDialogContent get the same treatment. Their chosen names differ. BugRecord and Bug import Checks from intrinsics and BugDialogContent imports it from lang, while I am importing jvm.Checks, and their string-fold helper appears as combineString or hashCombine rather than hashString. I need to confirm that the classes and methods I import exist, and that each one has the same semantics as the helper it replaces. That means the equality helper treats null against null as equal, and the string fold treats a null string as 0 before adding. Otherwise the equality or hash results shift without anyone noticing. I also need to check whether the TextPattern import is used at all.

A test should fix concrete hashCode values for comments with null and non-null optional fields. It should also check that equals still treats ai and pending strictly and the other fields null-safely. On the list side, it should check that an iterator with one element yields a one-element list equal to the old result, and that a longer iterator still preserves order.